The read-aloud tests repeat their own helpers. NewsCardReadAloudTest and TextToSpeechManagerTest each carry an identical private generator for test text, in which the letter changes every 10 characters. NewsCardReadAloudTest also keeps its own copy of the Recorder progress listener that TextToSpeechManagerTest already has. These copies can drift apart and make the tests disagree on what "a text of length n" means. Each helper should live once and be shared by both test classes, with every test behaving exactly as it does now.

Right now NewsCardReadAloudTest defines a private static text(int) that appends 'a' + (i / 10) % 26 for each position. TextToSpeechManagerTest has a byte-for-byte copy of it. NewsCardReadAloudTest also declares a nested Recorder extending OnTTSProgressListenerAdapter. That Recorder keeps the last started SpeakItem and logs "start", "done:<interrupted>" and "error:<code>" into events. I'm taking the matching Recorder in TextToSpeechManagerTest as the one to keep. Before dropping the local copy I still need to confirm it records the same events and is reachable from the same package, since both classes are in com.smart.system.commonlib.module.tts.

The text generator goes into AppTestHost as a public static text(int), with the same loop and a short doc comment. Both tests then import it statically. I could have made a small shared helper class just for the TTS tests. AppTestHost already holds shared helpers like shownTexts, though, so it fits there. NewsCardReadAloudTest then imports TextToSpeechManagerTest.Recorder and deletes its nested class. Any ArrayList, List or OnTTSProgressListenerAdapter imports left with no use should probably go too. There is no edge case in the generator itself, because the logic stays the same and text(0) is still empty. No new test is needed. The check is that every existing read-aloud and manager test still passes unchanged, including the asserted event sequences and segment lengths.